The shared base for clickable containers (buttons, links, toggles) does not hold what these components need, and its fields do not fit the general component model. It should carry the container's own state styles, an optional conditional transition, flex-item settings and its child components, so mappers can fill them directly.

Right now ContainerModifierBase declares primary and secondary as Jh.c_2<Bias>, layout as a ConditionalTransitionModifier, and a nullable selfAlignment. It marks the first three as override and passes them to ComponentModel(primary, secondary, layout). But the base slots are ImmutableList<ComponentModel>? and CarouselPageSet?, so the types do not match, and those base vals are not open. The generic slots are also being dropped from ComponentModel, which becomes a sealed class whose only constructor takes no arguments. So this base has to call ComponentModel() and declare its own named fields, as BoxModel and StackedCollectionSchema do, instead of reusing shared slots whose meaning differs for each kind.

The new fields are a nullable StateStyles for default and pressed styles, and a nullable ConditionalTransitionModifier, whose predicates are now WhenUiPredicate. There is also a nullable FlexStyles, named animations; that name is unclear for flex-item settings, but I keep it. The last field is a non-null children list. selfAlignment goes away. I still need to check every subclass and every mapper that builds or reads these containers. Tests should show that missing styles, transition or flex settings come through as null, and that children keep their order.